On the membership list, tapping a card opens details instead of selecting the product, and prices show a wrong fraction: 99 EGP reads "99.0 EGP" where "99.00 EGP" is expected. The card tap should select, the details text should open details, and prices should read correctly.

In the bind code, `root.click` is called twice. The second call wires `onDetailsClick`, so it probably replaces the first listener, and `onProductsClicked` never fires. Details belong on `membershipDetailsTV`, so I move that listener there and leave `root` for product selection. The price string puts `units` and `nanos / priceMicroDivider` together with no padding. A zero fraction comes out as a single "0", a small fraction loses its leading zeros, and a null `nanos` gives the literal text "null".

I keep the integer arithmetic and don't switch to a decimal formatter, because the model already splits the price into units and nanos. I default a missing fraction to 0 and left-pad it with zeros. The width comes from `priceMicroDivider`: one less than the digit count of 1000000000 / priceMicroDivider. If that divider changes, the width follows it. The store test's expected membership text has to change from "99.0 EGP" to "99.00 EGP". Tests should pin down a zero fraction, a fraction needing a leading zero, and that tapping the card and tapping the details text reach different callbacks.